The generated catalog descriptor still names the old `ataccama` proto package and Java package, while its file path and type references use `garnolor`. As a result, the catalog messages probably fail to build or register under the wrong names. The descriptor should consistently declare `garnolor.dppapi.dpm.catalog` and `com.garnolor.one.dppapi.proto.dpm.catalog`, matching the rest of the renamed protos.

The serialized descriptor in `Catalog` is inconsistent. The file name is `garnolor/dppapi/dpm/catalog/catalog.proto`, and fields reference `.garnolor.dppapi.dpm.catalog.ComponentFile`. The package field still reads `ataccama.dppapi.dpm.catalog`, and the `java_package` option still reads `com.ataccama.one.dppapi.proto.dpm.catalog`. When `internalBuildGeneratedFileFrom` runs, a fully qualified type reference under `garnolor` probably cannot resolve against a file whose package is `ataccama`. Even where it does resolve, the full message names would be wrong for anything looking them up. Regenerating from the `.proto` would be cleaner, and the comment above the array points away from touching the literals directly. Another descriptor class, `DqEvalRuleDebugResultOuterClass`, is being corrected the same way.

The one trap is the length prefixes in the serialized bytes. The package field has the `\033` prefix, and the option string has its own prefix. Both names are eight letters, so every length stays valid and nothing else in the string needs touching. Other generated classes probably carry the same leftover and still need a look. A test should load `Catalog.getDescriptor()` without error. It should also assert that the package is `garnolor.dppapi.dpm.catalog` and that `ComponentFile` is found under that name.